The profile job tests (renaming yourself in My Profile, renaming the store in the store profile) drive the app by calling performClick and setText on views directly. They can pass even when a real person could not do the same thing, for example when a row is still hidden behind a closed side menu or a field is not ready for input. Each test should act through the screen the way a user does, opening the side menu and picking an entry, tapping and typing. It should also leave nothing behind that leaks into the next test.

Today ProfileJobTest opens the side menu with SideMenu.open and then calls performClick on the row it gets back (rlHeather or llLeftQY). Its rename helper calls performClick on the row and on btnSave, and it types by casting edtUpdateCount to an EditText and calling setText. None of this checks that the view is showing, enabled or reachable. The sibling tests (join store, new store, logout) use the same raw pokes. The old logOut in LogoutJobTest also shows how fiddly the drawer is: it only slides in as the screen draws frames. So a direct click on a menu entry can act on a drawer that is not open yet.

I want one shared way to act like a person, used by all of these tests instead of each one doing its own thing. Person.tap and Person.type will take a plain View. That lets me drop the EditText cast and import here, and probably refuse views a user could not reach. SideMenu.choose will open the drawer, wait for it, and tap the entry, so the menu tests stop holding on to the drawer's view. I prefer this to patching each test with extra waits, because the waits would drift apart between files. I also want tearDown to call OrderScreens.forget(activity) before stopping the backend. Whatever OrderScreens keeps per activity probably outlives the test otherwise, the same as in the other job tests that now forget each activity they start.

The assertions stay as they are. The tests still wait for UserSettingFragment or StoreLeftInfoFragment, read the current name, go to UpdateUserFragment, save, and check the new name. What they should pin down is that the rename works only through steps a user could take. If a row or the save button is not really reachable, the test should fail instead of quietly clicking it.